When a user picks an avatar or image whose local file no longer exists, the upload method creates an empty file at that path and uploads it anyway. The server receives a blank image and the user gets no sign that anything went wrong. The upload should stop instead and tell the user the image is bad and they need to choose again.

In the upload method, if the path is non-empty but the file doesn't exist, the code calls createNewFile inside a try/catch for IOException, only prints the stack trace, and then proceeds to build the upload with HttpClient.upload() against infoIcoPath. The result is either a zero-byte upload or a failed create that we ignore. Neither makes sense. Creating a file can't recover a missing image, so the branch should fail fast. I'll report the failure through the existing uploadCallback.onFail with a RequestError carrying code -1 and the message "图片错误,请重新选择", passing 0 as the second argument, then return so no request is built. After that the IOException import is no longer used and can go, and RequestError needs importing.

The empty-path case isn't part of this. Whatever currently happens after the if block for an empty path should stay as it is, and I need to check it separately. A test should point the method at a nonexistent path and check two things: onFail fires with code -1 and that message, and no upload request is sent.